When a caller passes a custom ContactConfiguration to start, the contact screen loses part of it. The attachment the caller set does not reach onCreate, so the ticket goes out without it. The screen should receive the caller's configuration intact, attachment included.

Right now start wraps any non-null configuration that is not already a WrappedZendeskFeedbackConfiguration in a new WrappedZendeskFeedbackConfiguration before putting it in the "extra_contact_configuration" extra. The wrapper probably copies only some fields, so whatever onCreate reads back is missing the caller's attachment. Wrapping here gains nothing. The instanceof guard already keeps wrapped instances out of the extra, so the cleanest fix is to store the caller's configuration as it is. I'm not adding a second extra just for the attachment, because that would split one object across two keys.

This only works if ContactConfiguration implementations can go into an Intent extra, meaning they are Serializable or Parcelable. I still need to check that, along with how onCreate casts and reads the extra. The null-context logging and the null-configuration path stay unchanged. A test should start the screen with a configuration that carries an attachment and assert that onCreate reads back the same attachment. It should also check that a wrapped configuration still leads to the default.